The date formatting method in DateUtil uses confusing local names: a capitalized `Day`, a `DayReturn`, and `moonReturn` for the month. This breaks Java naming conventions and misleads readers. The names should be clear and conventional, and the formatted output must stay exactly the same.

The method reads year, month and day from a Calendar. Month is taken from the zero-based Calendar.MONTH plus one, and day from Calendar.DATE. It pads month and day to two digits when they are below 10 and joins the three parts with `decollator`. The logic is sound; the names are the problem. `Day` and `DayReturn` start with capitals, so they read like types. `moonReturn` holds the month, but its name suggests something else. I rename them to `newDay`, `dayReturn` and `monthReturn`. This is a local rename only: no signature or behaviour changes.

The same kind of cleanup is being done elsewhere in the project, such as `deletNote` becoming `deleteNote` and `mLIstener` becoming `mListener`, so this fits that effort. No callers need changes because these are locals. A test should pin the output for single-digit and double-digit months and days. For example, July 5 should come out as year, "07" and "05" joined by the separator. December 25 should keep "12" and "25".